The material edit-text style dialog crashes with a null pointer exception when it opens without an image resource, because the divider under the image is never created in that case. The dialog should open cleanly whether or not an image is set. The content divider should keep its current styling.

Today initDialogView calls super.initDialogView and then styles mVLineForImage without checking it. It sets LayoutParams with MATCH_PARENT width and getDp(mLineHeight) height, sets the background to mLineColor, and sets visibility from mIsImageShow. I suspect onCreateView only assigns that divider when an image resource was set. I still need to confirm that in onCreateView. If it holds, a dialog built without an image leaves mVLineForImage null, and the first call on it throws. mVLineForContent is always created, so its setup can stay as it is.

The smallest fix is to put a null check around the image-divider block. The other option is to always inflate the divider and hide it, but that changes the layout structure for callers who never set an image. When the view does exist, visibility still follows mIsImageShow, so setting an image with show turned off still hides it. A test should open the dialog with no image resource and expect no crash. It should also check that the image divider appears, with the line color and height applied, when an image is set and mIsImageShow is true.